The wallet screen's header shows a stale balance. It reads the value saved from an earlier fetch, or blank on a first visit, and the fresh balance from the server only shows up the next time the screen opens. The header should update as soon as the fetch succeeds. Also, the Facebook banner and interstitial ads should be released when the screen closes.

Today `onCreate` fills `txt_balance_header` from `PreferenceHelper.getString("balance","")`. The success callback of the wallet request sets `txt_current_balance` and writes the new `getCurrentPoint()` into the "balance" preference, but it never touches the header. That is why the comment says the new value appears on the next visit. I'll keep the cached read so the header isn't empty while the request runs. In the same callback, right after the preference write, I'll set the header to the same `getCurrentPoint()` value. I'm not adding a second request or a preference listener, because the callback already holds the number. If the fetch fails, the header keeps its cached value or stays blank. The comment in `onCreate` needs rewording to match.

Separately, the fb ad path creates `mAdView2` and `mInterstitialAd2`, and I don't see anything that releases them. I'll add `onDestroy` to destroy each one if it's non-null, since the other ad path may leave them unset, and call `super.onDestroy()` last. A test should check that the header shows the fetched balance right after a successful response, and that the screen can be destroyed when neither fb ad was ever created.